The home waterfall-flow feed fragment no longer builds against the current community tracking helper and card state view APIs. The follow-prompt click and exposure traces need to pass their result values in the type the helper now expects, and the loading view's type should be set the idiomatic Kotlin way. The feed must compile again and report the same tracking values it did before.

Today the fragment passes `resultId` to `GsCommunityTraceHelper.traceGoFollowClick` and `resResult` to `traceGoFollowExpose` exactly as they are. Those values are probably `Int`, and the helper parameters now seem to take `Long`. Kotlin never widens numbers implicitly, so both calls fail to compile. Nearby code is being adjusted in the same way. The task-card closure converts `taskIdValue` with `toLong()`, and the list head view switches `traceArticleClick` from named to positional arguments. That suggests the helper's signatures or declaration changed, and I still need to check every call site.

The narrowest fix is an explicit `.toLong()` at each call. Widening from `Int` loses nothing, so the reported values stay the same. Changing the types of `resultId` or `resResult` in the fragment would spread into unrelated logic. For `loadingView?.setType(1)` I use property syntax, `type = 1`, which has the same effect. Because `.toLong()` is called without a safe call, both values must be non-null, and the compiler will confirm that. A test or manual check should show that the follow-click and follow-expose traces carry the same numeric `resultId` and `resResult` as before, and that the loading view still appears with type 1.